The selfie review screen works, but its code is hard to read and maintain. Android framework values appear as bare literals: -1 for the activity result, 0 for a transparent background, -1 for the Snackbar duration, raw permission strings compared against 0, and "android_id" for the secure setting. The view model variable has a cramped name, and every dialog call first copies the field into a throwaway local. I want the screen rewritten so its intent is obvious to the next reader, with exactly the same behaviour, in line with the similar cleanup happening in the sibling activities.

Right now the activity builds a LivenessViewModel called livenessVvm and observes its status LiveData. On STARTED it either creates and shows the loading dialog or reshows it. On SUCCESSFUL it dismisses the dialog, parses livenessApiResponseString with a Gson set up with LenientDoubleAdapter, sets the result and finishes. On TIMEOUT, NO_INTERNET and OTHER_ERROR it dismisses the dialog and shows a Snackbar. When the continue button is tapped it posts STARTED, checks location permissions and uploads the selfie, either with a default MetaData.Location or through the fused location client and its success and failure listeners. All of that behaviour is fine. The problem is only how it reads.

Two things make it hard to follow. The first is magic numbers whose meaning depends on knowing Android's constants. setResult(-1, ...) means RESULT_OK. new ColorDrawable(0) means Color.TRANSPARENT. The -1 passed to Snackbar.make is LENGTH_SHORT. The permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED, and they use literal strings for the coarse and fine location permissions. "android_id" is Settings.Secure.ANDROID_ID. The second is noise: each status branch does Dialog dialog = loadingDialog, then a null check, then a call on that local. Those locals are dialog, dialog2, dialog3 and dialog4, and they all alias the same field.

I replace each literal with its named constant. Every constant resolves to the same value, so the compiled behaviour stays identical. That includes the Snackbar: -1 is LENGTH_SHORT, not LENGTH_INDEFINITE or LENGTH_LONG, so I need to be careful to map it to the right one. I also rename livenessVvm to livenessViewModel throughout, including where it is passed into LocationUploadSuccessListener and LocationUploadFailureListener.

The locals go, and the field is used directly. I considered keeping them as a guard against the field changing between the null check and the call. Everything here runs inside the LiveData observer on the main thread, so I'm dropping them. Once no Dialog local remains, the android.app.Dialog import is unused, so I drop it and add imports for Manifest, PackageManager and Color.

A few details need care. The permission condition must stay a conjunction with != on both sides: the default-location path is taken only when neither coarse nor fine location is granted. Flipping to || would change which devices report real location. The STARTED branch still creates the dialog when it is null and reshows it only when it is not showing. I keep the odd but harmless null check that follows isShowing(), so the structure doesn't shift. The Intrinsics uninitialized-property guards on livenessApiResponseString and fusedLocationClient stay as they are.

Sibling classes are getting the same treatment: LivenessHelperActivity for RESULT_OK, RESULT_CANCELED and its camera request code, SelfieActivity for window flags and camera constants, and LivenessHelper for MODE_PRIVATE. So I'm matching their style rather than inventing a new one. Nothing outside this file needs to change for it to compile, though anything that reflects on the local variable name would need a look, which seems unlikely.

There is no new behaviour for a test to cover, so the tests should pin down that nothing moved. Driving the status LiveData through each CheckStatus should show the dialog on STARTED and dismiss it on every terminal state. SUCCESSFUL should return RESULT_OK with the liveness_result, recapture_photo and selfie_processing extras. Each error state should show a short Snackbar with its own string. On the upload side, denying both location permissions should send the default location, and granting either one should go through getLastLocation.